In the template preview screen, the code that shows the scene count repeats the same visibility settings for the scene icon and label in both the single-value and range cases. This duplication makes the branch harder to read and easy to let drift apart. The displayed text and visibility should stay exactly as they are.

Right now, in the branch where scenes should be shown, both arms of the `minScene == 0` check set `iv_sences` and `tv_sences` to `View.VISIBLE`. They differ only in the text. With `minScene == 0`, `tv_sences` gets just `maxScene` through `R.string.ve_template_center_scences`. Otherwise it gets the range `minScene-maxScene`. The visibility calls are the same in both arms, so I can hoist them above the inner if and leave only the text choice inside it.

I'm keeping the inner conditional rather than folding it into a single formatted expression. The two text forms are really different, and a plain if/else keeps them easy to read. Behaviour should not change. The hidden branch still sets both views to `View.GONE`, and the visible branch still shows both views with the same strings as before.

A test should check both cases, a minimum of zero and a nonzero minimum. In each, both views should be visible and the label should read the max alone or the min-max range, as it does today. The other changes that go with this one still need a look, to confirm they leave this preview logic alone.